A project team's link to user groups points at a group property that does not match the group's own back-link, which is named teams. The team's link to organizations fails to resolve cleanly against the organization side. A team also has no way to record the single organization it belongs to. Both ends of each relation should agree, and a team should be able to hold one owning organization, as groups can.

Today XdProjectTeam declares groups as a 0..N link whose opposite is XdBaseUserGroup::projectTeams. XdBaseUserGroup actually declares its side as teams, via xdLink0_N(XdProjectTeam::groups), so the two ends disagree. I point the team's groups link at XdBaseUserGroup::teams. The organizations link pairs with XdOrganization::projectTeams, which points back at XdProjectTeam::organizations. That is a mutual delegate reference, and Kotlin probably cannot infer the type through the cycle. So I give organizations an explicit XdMutableQuery<XdOrganization> type, the same way XdBaseUser and XdBaseUserGroup type their links.

For single ownership I add a nullable 0..1 organization link, mirroring the one XdBaseUserGroup gains against XdOrganization::groups. Its opposite is XdOrganization::teams. That property still needs a look on the organization side and may have to be added there. A team with no owning organization should stay valid, so the link is nullable. A test should check that adding a group to a team shows up in group.teams and the reverse. It should also check that setting a team's organization shows up in that organization's teams, and that clearing it leaves the team intact.